On the game detail screen, the "Games similar to" header in the info row does nothing when tapped, and the category section header does not reliably open its theme. Tapping the first should bring the related games into view; tapping the second should open the whole theme those category games come from.

When the category header binds in `DetailAdapter`, it hands a `HeaderMoreListener` to `setOnMoreClickListener`. That probably wires only a "more" affordance, not the header itself. I want the header as a whole to be the click target, so the header holder needs a header-level setter (`setHeaderClickListener`), and the bind site switches to it. The listener's work stays in its own class: it does nothing if `groupItem` is null, logs the theme key, and starts `DiscoveryThemeActivity` with `themeId`. `RelatedHeaderClickListener` reuses all of that and only swaps the log key, for the case where the info row's header is followed by category games alone.

The similar-games header has to scroll the list the adapter is bound to. The adapter already keeps a `recyclerView` field, so I expose it through a package-private `getRecyclerView()`. I prefer that to passing the RecyclerView into each listener at bind time. The field is probably set on attach, so a tap before attach could see null; that still needs a look. A test should pin down two things. Tapping the similar header smooth-scrolls to position 1. The category header launches the theme with the group id and logs the right key, and does nothing when `groupItem` is null.